When a QR code holds an SMS message whose text contains a colon, such as "smsto:10086:会议改到15:30", the result screen and the SMS that opens lose everything after that colon. The whole message body should be kept, colons included.

In the SMS case, QRResultHandlerActivity splits qrResult.content on every ":" and keeps only index 0 as the number and index 1 as the text. With "10086:会议改到15:30" the text therefore ends up as "会议改到15". The screen shows that short text, and the sms_body extra carries it too. The nearby comment already says a colon inside the message body cuts off everything after it, so the code does what the comment says. My fix is to cap the split at two parts, which keeps the number and the full rest of the message. I prefer this to rejoining the later pieces, because the cap also keeps trailing colons and empty segments, which a plain split drops. Content with no colon still yields a single element, so that path probably stays as it is, but I want to check it.

I'll add a test in UriResolverTest that resolves "smsto:10086:会议改到15:30". It should assert that tv_sub_text reads "短信内容:会议改到15:30". It should also click btn_handle and check that the started intent has data "smsto:10086" and that sms_body equals "会议改到15:30".